The APIPoster constructor is called all over the fragments with bare integers for the request type: 0 for GET and 1 for POST. Nothing at the call sites says what those numbers mean, which makes them easy to misread or mix up. Every call site should state its request type by name, and should behave exactly as it does today.

In this fragment, the play-position lookup for a logged-in user builds `new APIPoster(APIPosterType.PLAY_POSITION, 0)` and then calls getWithQueryParams with the role id and program id joined into the vcs path. The second argument is the request type. Judging by the other call sites, 0 goes with GET requests and 1 with POST settings updates. A bare 0 carries none of that meaning.

I am replacing the literal with a named constant on APIPoster, REQUEST_TYPE_GET, instead of adding another constructor overload or an enum. That keeps the constructor signature the same, and the constant must still equal 0 so behavior does not change. The same swap has to happen in every fragment that builds a PLAY_POSITION poster. BaseFragment's settings updates need REQUEST_TYPE_POST. ContentGroupFragment's status check against 0 needs a matching STATUS_SUCCESS. Other callers probably exist and still need a look. A test should confirm the constants keep their old values and that the requests built here are unchanged.